The feed detail and topic page tests leak state from one test into the next. A test leaves behind its logged-in session, the topic rows it created and the follows of the users it made. The next test's start would resume that session. The home page lists every topic and recommends the most-followed users, so later tests see data they did not create. Each detail or topic test should leave the shared backend and session as it found them.

DetailTestCase makes its own users through user(), which calls PassportRoutes.newUser with a per-test mark. It makes topics through topic(), which stores a "specials" row keyed by the feed id. Nothing removes these afterwards. Some tests call UserInfoData.clean() at their start, but that does not undo what a finished test left. The next test's launch can therefore pick up the previous login. The home page also shows leftover topics and recommends users by follow counts that earlier tests raised. That matters now because the tests go further into follow and share flows.

I want an @After in the base class so every subclass gets the cleanup without having to remember it. To remove only what this test made, I'll keep two lists: the topic ids pushed in topic(), and the gids of users returned by user(). Cleanup then clears the session with UserInfoData.clean(). Under the backend.store lock, it removes those ids from the "specials" table's key set and drops every "follows" row whose uid belongs to one of this test's users. I'm not wiping whole tables because other fixtures probably rely on shared rows. Follows made by other users that point at our users stay in place. That is acceptable, since only our users follow in these tests. I need to confirm that the follow rows really carry a "uid" field for the follower. The recording in topic() should happen inside the existing synchronized block. A test should show that a second detail test starts logged out and sees no earlier topics or follows.